The component factory classes still put redundant (Component) casts on the results of newFcInstance() calls. The clutter makes the assembly code harder to read and invites compiler or IDE warnings about unnecessary casts. Remove the redundancy without changing which components are built, named, added or bound.

In newFcInstance0 this class builds three primitives and a composite from ClientPrimitiveFactory, DFCstatPrimitiveFC10be6638, ServerPrimitiveFactory and CompositeFactory3. It names them "c", "cstat" and "d", names the composite after the class, and adds the primitives as subcomponents. Each newFcInstance() result is cast to Component before it is assigned. The casts are probably redundant because those factories likely already declare a Component return type; I should confirm that before removing them. If one of them returns Object, dropping its cast would not compile. The sibling factories CInterceptorPrimitives, CProxyInterfaceComposite and CInterceptorComposite carry the same pattern, so I am tidying them in the same pass. In StatComposite I am also renaming the field component to componentImpl so it is clearer at its many bind sites.

The alternative is to suppress the warnings, but that leaves the noise in place. Dropping the casts keeps the field types and the call order exactly as they are. Behaviour does not change. The existing conformance tests should still build these composites, with the same names and bindings, and pass.